The parcel header currently draws the parcel's name in the generic headline style. The name should appear in the black headline style instead, so the header matches the intended look. The header's icon call should also follow the project's current naming for the parcel icon composable.

Right now the header composable in PrireToParcelHeaderKt renders the parcel icon through ParcelIconKt.ParcelIcon. It passes clickHandler as the fifth argument and shifts the onClick change bits with changed << 9 & 0xe000. It then resolves the name, falling back to an empty string when the parcel or its resolved name is null, and shows that name with HeadlineTextsKt.HeadlineText. The visual request is to use the black headline variant. HeadlineBlackText probably takes the same parameters as HeadlineText, so I keep the name, the two nulls, the composer and the 0 and 6 flags as they are. The icon composable is being renamed to parcelIcon in its own file, so this call site has to follow. The arguments and change-bit masks stay identical.

The null fallback and the group start/end balance are untouched. I still need to check that HeadlineBlackText exists with a matching signature, and that every other caller of ParcelIcon moves to the new name. A test or screenshot should pin the black style and the empty-name case.